The helper that runs a profile commit's progress callbacks in a coroutine scope goes by meaningless names today: an object `t6` with method `d`, plus a one-letter alias `pf` for the scope type. Callers can't tell what it does. It should have descriptive names that read clearly where commits are made.

Right now the file defines `typealias pf = CoroutineScope` and `object t6` with `d`, which runs `coroutineScope` and hands the scope to the block as a parameter. A file-level `@Suppress("ClassName")` exists only to quiet the lowercase object name. `commitCoroutine` calls `t6.d { scope -> ... }`, and `commitInnerCoroutine` types its scope parameter as `pf`. Nothing about the behaviour is wrong. The names just hide the intent. I'll rename the object to `CommitScope` and the method to `run`, and drop the suppression.

I could rename `pf` to something readable, but an alias for `CoroutineScope` adds nothing. So I'll delete it, and `commitInnerCoroutine` will take a plain `CoroutineScope` and import it. Both call sites need updating. Other uses of `pf` or `t6` elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so the existing commit tests are enough. They should still show the callbacks running in the scope passed to `commitInnerCoroutine`.